Repeated-tap suppression in the backup screens goes through several separate helpers (FastClickUtils, ClickFilter, ClickUtil, and CommonUtil.isFastClick). Each screen throttles clicks through a different entry point. I want every screen to use one shared check so double-tap behaviour is consistent and easier to maintain.

Right now the confirm handler of the delete dialog in BackupIdleDataActivity calls FastClickUtils.isFastClick with the string key "BackupIdleDataActivity". On a hit it logs "click to fast" and returns. The click report is sent before that check, so throttled taps are still counted, and the comment says so. Other activities do the same job through ClickFilter, ClickUtil or CommonUtil.isFastClick with view ids. BackupRecordRestoreActivity even reads ClickFilter.clickTimeMap directly. With several helpers, the throttle windows and shared state can drift apart.

I am consolidating everything on CommonUtil.isRepeatClick. Here I swap the call and drop the FastClickUtils import. CommonUtil must accept both string keys and int ids, and it must expose clickTimeMap for the restore screen. I still need to confirm that keys stay separate per caller and that the window length matches the old helpers. A test should check two things: a second confirm within the window is dropped while still being reported, and a tap after the window goes through.